Several comments in this class, and in its sibling classes, begin with working-note prefixes such as "logic3b part (session 15):" or "leftovers3 part (session 15):". These labels mean nothing to a reader of the code and clutter the documentation. Strip them so that each comment keeps only its actual explanation.

In ValueUpdateAction.invoke, the comment above case 0 says that StateCallback is StateSetter, AttachmentLambda's text setter of kind 10. The comment above case 3 says that StateHandler is also StateSetter and that no file builds ValueUpdateAction. Both comments start with a bookkeeping tag that names a work batch and a session number. Those tags say nothing about the code and will mislead anyone who goes looking for what "session 15" is. I keep the explanatory text word for word, since it still describes what each case does, and only drop the prefix. Rewording or moving the comments would risk changing their meaning for no gain.

The same prefixes, such as "screens part (session 16)" and "review2 part (session 12)", appear in the Javadoc of ScreenModel, MonthStepAction, MonthLabelContent and the StateCallback notes. Those get the same cleanup, with each first word capitalised. There is no behaviour change and nothing to test beyond the build still compiling. A quick search for "(session " afterwards should show whether any tags are left anywhere in the project.